The exception thrown when an APK has no valid signing block carries the unclear name `e_2`. Readers of ApkSigningReader and SigningBlockUtils cannot tell what a catch or throws clause means. It needs a descriptive name so the signing-block code is understandable and maintainable.

Today SigningBlockUtils.findSigningBlock and readIdValues throw `e_2` for every malformed or missing signing-block case. Those cases include a central directory offset too small to hold a footer, bad magic, size out of range, offset out of range, header/footer size mismatch, and truncated or out-of-range entries. ApkSigningReader.readSigningBlock catches `e_2` next to IOException and returns null. Its Javadoc also names `e_2`. The name says nothing, so I want to rename the class to SignatureNotFoundException in com.bytedance.hume.readapk. That is what every throw site already means.

This is a pure rename. The conditions, messages and null-on-failure behaviour stay the same. The import, the catch clause and the Javadoc in ApkSigningReader change together with the throws clauses and `new` expressions in SigningBlockUtils, including findCentralDirectoryOffset. Other references to `e_2` elsewhere in the project probably exist and still need a search. No new test is needed beyond a compile and the existing signing-block tests, which should still see null for an APK without a block.